The dose-unit lookup in PillCycleUtils and the drawing, form-state and history code around it still refer to an old pocket-shape type. They do not line up with the blister pocket style model in com.lk.ybbapp.core.model. The layout and history classes they use should come from that package too. The goal is a single shared type for each concept, so these callers compile and stay consistent.

getDoseUnit walks layout.formStates until it finds the first FormState whose slotKeys contains the product id. It returns that form's unit when one is set, and otherwise falls back to the layout's default unit, as its comment says. Both the return type and the local unit are declared as PocketShape. The core model package exposes BlisterPocketStyle for pocket styles, and the other PocketShape users need the same retyping. Those users are the shadow draw op, the form-state updater, the lambda dispatcher's capsule check, the history artwork composable and the invokers. So I retype the return value and the local, and I import BlisterPocketStyle, MedicationLayout and MedicationHistoryBoardSnapshot from the model package.

I am not changing the lookup logic, only the types. FormState.unit and the layout's default unit probably need to be BlisterPocketStyle as well, and that still needs a look. The history filter's board style also moves to BlisterBoardStyle. A test should check that the first matching form's unit wins, and that the default unit is returned when no form lists the product or the matching form has no unit.